On the supported-bank screen, if a user types into the search box before the bank list finishes loading, the full unfiltered list appears once it loads, and the typed search is ignored. The search should apply to the list as soon as it arrives.

When the bank list response arrives, the handler parses `card_list` into `mNewsDatas` and calls `showResult(mNewsDatas)` directly. That replaces the list the search filters against. Because the loaded data then goes straight to the screen, whatever is already in `searchEt` is never applied. The existing comment even says a search typed before this point finds nothing. I'd rather not copy the filtering logic into the load callback. Instead I'll pass the current search text to `mBankTextChangeWatcher.afterTextChanged`, so the one filtering path decides what to show.

This means the watcher's "no filter" branch now receives a loaded list as well. It only checks `mNewsDatas == null`, so an empty list would be passed to `showResult` rather than `showEmpty`. I'll make that check cover empty as well. The load callback still calls `showEmpty` itself when the parsed list is null or empty. A test should type a query before the load completes, then check that only the matching banks appear. A second test should check that an empty box shows the full list.